The refresh and load-more handlers in PriceOtherFragment take a `refresh.RefreshEvent` parameter. Sibling screens are moving to the SmartRefreshLayout API, so this fragment should match them. Its pull-to-refresh and load-more callbacks should accept the layout type the refresh library hands to its listeners, so they plug into it directly.

Right now `onLoadMore` and `onRefresh` in PriceOtherFragment both take a `refresh.RefreshEvent` argument. Neither body appears to use it. `onLoadMore` checks `noMoreData` and either calls `binding.refreshLayout.finishLoadMoreWithNoMoreData()` or requests the next page. `onRefresh` calls `trackPage()` and reloads indices, analysis and the nav list. The same switch is happening across ZhiboFragment, HomeTabFragment, RecentViewActivity, the price fragments and CalendarTab1Fragment. Those methods now take `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is probably the type SmartRefreshLayout's refresh and load-more listeners pass in. Using it keeps `this::onRefresh` and `this::onLoadMore` compatible as method references.

I'm only changing the import and the two parameter types. The method bodies stay as they are. I can't assume how the listeners get registered in this file, so I still need to check the wiring, since ZhiboFragment's registration calls needed attention. I also need to confirm nothing else here still depends on `RefreshEvent`. A test should check that refresh reloads from page 1 and that load-more shows the end state once `noMoreData` is set.